The application class and the helpers it hands out offer the same services under several names. Config comes back from getConfig3, getMbankingConfig, getSettings and more, and server URLs from getServerUrls, getServiceUrls and others. Screens such as the mail preview pick whichever alias they like, so reading or changing one service means chasing every synonym. Each service should have one name that every screen calls, and the duplicate aliases should go. The mail preview must keep its current behaviour: attachment download, cached PDF opening, reply, and the copy setting for the message body.

In the mail preview screen, the config comes from getConfig3(). The authenticated controller comes from getServiceControllers(), and the attachment URL from getServerConfig(). The request is started with execute, progress is toggled through setProgressVisible, and navigation goes through the account service's navigate and navigateForResult. getConfig3 in the application subclass simply returns getConfig(). The other accessors are probably thin forwards of the same kind, but I still need to check each one.

The problem is not a fault in any one call. Each service has several names, and the screens are split across them. LocationsActivity already uses getServiceConfig() but still reads getConfig3(). PaymentsOverviewActivity uses yet another set of feature-start names. I want every screen on one vocabulary: getConfig(), getServiceConfig(), getResourceProvider(), showProgress, completeOrAttach, startIntentIfAllowed and startActivityForResultWithTransition. Then the alias block in the application subclass can be deleted. One option is to keep the aliases and mark them deprecated, but that leaves the ambiguity in place for every new screen, so I'd rather move the callers and remove the aliases together.

Each swap only holds if the old name really was a pure forward to the new one. That is plain for getConfig3. For execute versus completeOrAttach, setProgressVisible versus showProgress, and navigate versus startIntentIfAllowed, I need to confirm that the old method did nothing extra before I drop it. Examples of an extra would be a different transition, a permission check, or different handling of an already-finished request. The same goes for the boolean third argument and for request code 7896 in the reply path, which must reach startActivityForResultWithTransition unchanged.

The mail preview has a few edge cases worth keeping intact. In the cached branch, where downloadedAttachments already holds the pdfId, there is no callback. That branch hides attachmentProgressView, opens the viewer, and resets presenter.downloading to false itself. It must still do that with the renamed calls, or the screen stays stuck showing progress. In the request branch, MailAttachmentCallback must still be attached, because it is the one that clears the flag. setTextIsSelectable must stay false when the "messages" config is missing. Beyond this file, the other screens need the same renames. Any remaining caller of a removed alias will fail to compile, which helps: the build will list exactly what is left. Imports that are no longer used in the application subclass, such as Config and SharedPreferences, go away with the alias block.

Tests should pin the following. A download of an uncached attachment sends one request with mailId and attachmentId in its params and attaches the callback. A repeat download of a cached PDF sends no request, hides progress and clears presenter.downloading. A click while downloading is set does nothing. The reply path starts CreateNewMailActivity for request code 7896 with ml_tp set to 0. Body text is selectable only when allowCopyFunctionInSecureMail is true.